WinePromoFragment, the takeover promo screen for a wine, no longer compiles against the rest of the app. It still uses the old image loader and its request type, an old rating helper, and a DaoProvider under a package name the other screens have moved away from. It also sets the post-scan launcher's field under its old name, `source`. Other screens now share one image library, the `database` DAO package and the launcher's new field names. This fragment needs to match them so the promo screen builds again. It should keep showing the rating and bottle image exactly as before, and still open the post-scan flow from the takeover source.

The fragment shows a takeover promo for a vintage. Its confirm path fills a post-scan launcher with the user vintage, the vintage id and the bottle image view, sets the source to ScreenSource.TAKEOVER, launches it and finishes the activity. Binding shows the local ratings average only when local_statistics and its average are non-null and a computed rating is nonzero. The bottle image comes through imaging.ImageLoader as an ImageRequest, with a bottle placeholder, a `deferred` flag and centerCrop. The neighbouring screens have moved to Picasso's RequestCreator and to `database.DaoProvider`, and their launchers now use `screenSource` and `imageView`. This fragment still uses the old names and will not compile.

The fix is mostly renaming. The DaoProvider import becomes `database`. The launcher field becomes `screenSource`, and the imageView assignment stays as it is. The image code becomes `Picasso.get().load(uri)`. The `deferred = true` flag maps to `fit()`, which matches how the retake screen translated the same flag. Picasso throws if centerCrop is used without resize or fit, so `fit()` is needed here anyway. Dropping fit would break at runtime, not at compile time. For the rating check I switch to VintageRatings.getRatingsAverage. I should confirm it treats zero the same way RatingUtils.getRating did, so the rating views still keep their layout defaults when the average is zero.

To test: the fragment compiles. A bottle image loads with the placeholder and a center crop without a Picasso exception. The rating views stay at their defaults when statistics are missing or the rating is zero. Tapping confirm launches the post-scan flow with the TAKEOVER screen source.